The list adapters still build on the in-house QuickAdapter/QuickViewHolder base and call obscurely named helpers, such as a text setter keyed to butterknife.R.id.B and short Glide methods like c(). This makes them hard to read and keeps them tied to a base class we want to retire. CeSuanAdapter, like the other list adapters, should run on the standard BaseQuickAdapter/BaseViewHolder library. It should show its title and a centre-cropped picture in the expected views. Tapping a row should still open the item.

Today CeSuanAdapter extends QuickAdapter<CeSuan, QuickViewHolder>. In convert it writes the title into butterknife.R.id.B, loads the litpic through Glide.with(mContext) with an unclear c() call, and sets a click listener on the wrap view. That listener casts mContext to Activity and calls PageRouter.openCeSuan. The other adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder at the same time. This one must follow, or it will keep depending on the old base.

With the library base, mContext becomes getContext(). That applies both to the Glide call and to the Activity cast in the click handler. The cast still needs getContext() to be an Activity, so I update the comment to say so. The title should go to the layout's own R.id.title rather than butterknife.R.id.B. That id probably needs checking against item_cesuan_1. For the unclear Glide call I use centerCrop(), in line with the descriptive names the other adapters now use, such as placeholder, error and dontAnimate. The row keeps its direct click listener on the wrap view. I could route it through the library's item click listener instead, but the direct listener needs no caller changes. GodsAdapter is different: its addOnClickListener moves to addChildClickViewIds in the constructor, so its callers' child-click handling probably needs a look.

A test should pin down four things. The title text appears in R.id.title. The picture is loaded with a centre crop. A row tap calls openCeSuan with the bound item. The adapter still compiles against the constructor that takes the layout and the data list.